Texture and page-loading code reaches the GL thread by downcasting the document's glRunner to BookView's ViewerGlCallback. This ties these classes to the view and fails if glRunner is any other type. Callers should queue GL work through glRunner's own declared type, with no cast.

Right now LoadPageTask resets the document, builds a DecodeTask, and then casts document.glRunner to ViewerGlCallback so it can call runOnGlThread with an UploadCallback. PageState and InvalidateTask do the same with SetupCallback. Other spots in TileManager2, DecodeTask and TileTextureTask cast to the same type but call queueEvent. So there are two entry points, every call site imports the BookView inner type, and the casts can fail at runtime. I'm adding a small GlExecutor interface in app.texture with one method, execute(GlCallback), and typing glRunner as that. Each call site then calls glRunner.execute directly and drops the import.

I'm not unifying on one of the existing method names, because that would still leave the texture package depending on BookView. BookView, or whatever it hands out as glRunner, has to implement GlExecutor, probably posting to glHandler. I still need to check whether runOnGlThread and queueEvent differ in behaviour, such as running immediately when already on the GL thread. If they do, one execute method changes what some callers get. A test should check that each callback still runs on the rendering thread, and in order.